The call-protocol parsing code picks its text encodings through an unclear holder, `wf.a_2.a` and `wf.a_2.b`. Nothing at the call site says which charset is in use, yet that choice drives every byte-length limit and every UTF-8 validity check in the parser. That makes the call state, signalling, contact-settings and delivery-state code hard to review, and easy to break without noticing. Each of these sites should name its charset plainly, UTF-8 or US-ASCII, matching how the rest of the codebase is being moved. Behaviour must stay exactly the same.

Today this class gets its charsets from two unclear fields. `wf.a_2.a` encodes and decodes the JSON payloads in `parseCallState`, `parseDeliveryState`, `parseContactSettings`, the signalling decoder, the SDP builder and the display-name check. `wf.a_2.b` turns the TURN credential into bytes for `IceConfiguration`. Judging by use, `a` is UTF-8: every JSON payload and the SDP go through it, and the comments talk about multibyte text and encoded byte counts. `b` is probably US-ASCII, since it only carries a credential. Neither name tells a reader that, and correctness here depends on it.

Several limits are stated in encoded bytes, not characters. The payload must be at most 512 characters and at most 512 encoded bytes. The display name may be at most 480 bytes after control characters are stripped. The SDP must be 1 to 49152 encoded bytes. Contact settings are capped at 1048576 bytes. If the charset behind `wf.a_2.a` ever changed, all of these bounds would quietly mean something else. So I want each call site to name its charset directly.

I will use `kotlin.text.Charsets.UTF_8` and `kotlin.text.Charsets.US_ASCII`, written out in full. One option would be to keep or extend a project-local holder, like the `TextCharsets` class another file imports. But that just moves the indirection somewhere else, and those other files are dropping it in favour of `kotlin.text.Charsets` too. `java.nio.charset.StandardCharsets` would work just as well. This file already reaches into `kotlin.jvm.internal.Intrinsics`, though, and the related files are switching to the Kotlin constants, so matching them keeps things consistent. The fully qualified name also avoids touching imports in this class.

The edge case that matters most is the signalling decode for inputs of 1 to 65536 bytes. It deliberately calls `newDecoder()` on a fresh decoder so that malformed input raises `CharacterCodingException` instead of being replaced. That only holds if the new constant gives back a normal `Charset` whose fresh decoder reports errors, which `Charsets.UTF_8` does. The `new String(data, ...)` calls in `parseCallState` and `parseDeliveryState` replace bad input rather than reject it, and they keep doing that. The credential still goes through `Objects.requireNonNull`, and the ASCII encoding has to stay, because `IceConfiguration` receives exactly those bytes. In the related task code, the token round-trip check likewise relies on US-ASCII for its meaning.

Other files that reference `wf.a_2` are being moved in the same sweep. Before removing that holder, I still need to check that nothing else depends on it. In the telemetry code, `TextCharsets.headerCharset` is being replaced with UTF-8. That one deserves a look to confirm it really was UTF-8, since a different charset there would change which bytes get compared.

Tests should pin down the byte-versus-character limits. A 512-character payload with multibyte characters has to fail the byte check while passing the character check. A display name right at 480 UTF-8 bytes should pass, and one byte over should fail. An SDP at 49152 bytes should be accepted and one at 49153 rejected. Malformed UTF-8 fed to the signalling decoder must still throw `CharacterCodingException`. Finally, a credential string should produce the same bytes for `IceConfiguration` as it does today.